Thumbnails in the template grid sometimes show the wrong picture after scrolling. If a cell is reused while its thumbnail is still loading, the late result lands on whatever position the cell shows by then, replacing the right image. A cell waiting for a new thumbnail also keeps showing its previous picture until the load ends. Each cell should only ever show the thumbnail for the position it currently displays, and stay empty until that thumbnail is ready. The thumbnail cache also needs to hold up when background loads write to it while the grid reads it.

In `ImageGridAdapter.getView`, a non-zero position whose bitmap is missing from `bitmapCache` starts a `ThumbnailTask` with the cell's `imageView`. The view keeps whatever bitmap it had from its previous position. When the task finishes, its result check is `(bitmap != null) && (bitmap != null)`, a duplicated null test that guards nothing about position. So if the cell is reused for position 1 and then scrolled back to 2, which is served from the cache, the load for 1 finishes later and overwrites 2's picture. The cache is a plain `HashMap`. The background load probably writes into it while `getView` reads it on the main thread.

I want the view itself to say which position it shows now. I set the `imageView` tag to the position on every bind, including position 0, so a stale task can never match. The completion check then compares the tag with the task's index. I need to check how `ThumbnailTask` stores its index. It is built from `"" + position`, and the comparison only works if the stored value equals the Integer tag. Cancelling the earlier task would be another route, but the tag check is simpler and also covers a task that has already finished. On a miss I clear the image so the cell shows nothing instead of the old thumbnail. I switch the cache to `ConcurrentHashMap`, which keeps the same keyed-by-position, never-removed behaviour.

A test should drive the loads on a paused executor. It binds position 2, runs the load, and keeps 2's bitmap. It then rebinds the same cell to 1, which starts a load, and back to 2, which comes from the cache. After running the pending load, the drawable must still be the same bitmap instance for 2. A similar recycling problem is being handled in `StickoAppAdapter`'s `bindItem` at the same time.